Searching from a playlist's channel grid on the TV screens has no test coverage. A user who opens a playlist's grid and starts a search expects to see that playlist's channels whose names match what they typed, and nothing else. They expect a query that matches nothing to clear the earlier results and show the "no data" message. Today this could break without anyone noticing. We want a test that drives the whole flow the way a user would, from opening the grid through submitting queries with the keyboard.

The TV search tests currently only check one flow, where every result is asserted to be the "Kika" channel. Nothing opens the search from a playlist's channel grid. In that case `ActivityTvFragments` is started with type 3 and the playlist's id as the object, and the search orb launches `ActivityTvSearch`. I want a test that builds a playlist with `TvTesting.addPlaylist("Mix", "Zeta Alpha", "Zeta Beta", "Omega")`, opens its grid, and waits until "Omega" is drawn. Then it taps `R.id.orb1` and starts the search activity from the intent the grid fires. One snag is that a playlist with a source asks for storage access when it opens. That intent has to be consumed with `getNextStartedActivity()` first, or the search intent will not be the next one.

For submitting, I could poke the search fragment's query methods directly. I prefer to set text on the leanback editor (`lb_search_text_editor`) and call `onEditorAction(IME_ACTION_SEARCH)`. That goes through the same path as a user's keyboard search key, so a small `submit` helper keeps both queries readable. Results arrive asynchronously, so every check waits with `TvTesting.waitFor` before reading `AppTesting.draw`.

The test should pin down several things. The query "zeta" is lowercase while the titles are capitalised, so it probably also fixes case-insensitive matching. Both "Zeta" channels must show and "Omega" must not. A second query, "xyz", must bring up `R.string.no_data`, and the earlier "Zeta Alpha" result must be gone rather than left over. The new test needs imports for `EditorInfo`, `TextView` and `ProgramReminder`. I still need to look at how the grid's search decides what counts as a match, to be sure it is the channel name the test relies on.